The Lottie load-more footer calls names that are unclear and don't match the refresh and Lottie library APIs: a spinner-style constant from `ji.b_2` and a bare `F()` on the animation view. It should use the libraries' real API so it builds and behaves as intended.

Right now `getSpinnerStyle` returns `ji.b_2.d`, a type whose meaning I can't tell from the name. The constructor builds a `LottieAnimationView` with the `lottie/load_more.json` asset and repeat count -1, then calls `F()` and sets the view to GONE. The blank header in this package describes `b_2.d` as the Translate style, which is the library default. So I will return `SpinnerStyle` from `com.scwang.smart.refresh.layout.constant` and use `SpinnerStyle.Translate`, importing it next to `RefreshState`. I will replace `F()` with `playAnimation()`, which is what the start call means. The animated header and the blank header need the same spinner-style change. Lottie calls elsewhere (`o()`/`F()` in the wallet and record dialogs) map to `cancelAnimation()`/`playAnimation()` in the same way.

The ordering stays as it is: the animation is started before the view is set to GONE. The comment about nothing showing until `d` runs still holds, because `d` reveals the view later. A test should check that `getSpinnerStyle()` returns `SpinnerStyle.Translate` and that a freshly built footer has its Lottie view GONE with the animation started.